The bookmark panel no longer matches the shared popup and spacing classes it uses. Its grid spacing import points at an old package, and the bookmark menu is opened through a method name that is no longer the popup's entry point. Update the panel so it builds and the row's more icon still opens the bookmark menu.

BookmarkPanel imports SpaceItemDecoration from a bare decoration package. In its row click handler it opens the menu by calling showPopup(view) on a new BookmarkMenuDialog. Other screens now import SpaceItemDecoration from com.prisario.music.view.viewpager. The popup base is moving to a flow where show(anchor) is the public entry point. That method builds the window if needed and then places it through showPopup, which subclasses override. Calling showPopup directly would probably skip the build step, so the list and window might not exist yet. I'll switch the import and call show(view) instead. I could make showPopup do the build itself, but show is the intended entry point.

Tapping anywhere else on the row still seeks with PlayerManager2 to bookmark.getPosition(). That stays as it is. I still need to check that BookmarkMenuDialog, or ToolbarPopupBase, actually takes part in the show/init flow. The test should pin down that tapping image_more shows a built, landscape-aware popup anchored to the icon. It should also confirm that the grid spacing still renders.